In the ABC function's calc method, the code that reads the upper and lower bound parameters uses meaningless local names such as temp3, n3, temp4 and n4. A reader can only tell which value is the max and which is the min by checking the parameter index or the error message. The variables should say what they hold, with no change in behaviour, so the method is easier to read and maintain.

At the start of calc, parameter 2 is evaluated to get the max bound and parameter 3 to get the min bound. For each, if the iterator is empty the method throws IOlapException ("Missing or ambigous max-value…" and the matching min message). If the first value is null it returns createEmptyResult(). Otherwise it takes doubleValue() into max or min. Only the first value is read, as the comment says. The names temp3 and n3 carry a number one above the parameter index rather than the meaning, so the reader has to map number to role in their head.

I'll rename the iterators to maxValues and minValues and the numbers to maxNumber and minNumber. I'll keep max and min as they are, because the later code probably uses them. The control flow, the exception texts (including the existing spelling) and the null handling stay exactly the same. This is a pure rename, so nothing outside the method needs to change. Existing tests covering an empty bound, a null bound and normal bounds should pass unchanged. No new test is needed beyond confirming the same results and exceptions.